The shared base class behind the game's pop-up windows (inventory, ability, party, status, item list, chat room, NPC input prompt and others) has a generic name that suggests an Android fragment. These windows are actually draggable dialog panels, and touch listeners move them around with a mode value. The vague name makes the packet handlers and click listeners harder to read, and it misleads anyone adding a new window. The class needs a name that says what it is. Every place that refers to it, including this packet dispatcher, should use that name, and runtime behaviour must not change.

In the packet dispatcher, several handlers read a window reference from `GameLauncher.dispatcher.imageLoader` into a local typed as `BaseFragment`. These are `inventory`, `ability` and `party`, and `inventory` and `party` are each read in more than one place. Each handler checks the reference for null. On null it builds an unrelated helper object (`ViewAnimator`, `PaintHelper`, `ActorState`, `StateHelper`), calls one method on it and returns. Otherwise it goes on to use the panel, for example calling `party.isVisible()` before dismissing the party panel. Nothing here is broken. The trouble is the type name. `BaseFragment` says nothing about what these objects are, while the rest of the code treats them as movable dialog panels: `ChatRoomActivity` and `NpcInputDialog` extend it, and `ModeTouchListener` keeps one together with a drag mode.

I am renaming the class to `DraggableDialogPanel` and updating every reference, not adding a new name beside the old one. A thin subclass or a second name would leave two spellings for the same concept and keep the confusing one alive in half the code. A straight rename leaves a single name and lets the compiler find every use. This file only changes the declared types of its locals. The field reads, the null checks, the helper calls on the null paths and the visibility check all stay exactly as they are.

The rename must reach everywhere at once or the build breaks. That includes the class declaration itself, its subclasses (`ChatRoomActivity`, `NpcInputDialog`), fields and constructor parameters such as those in `ModeTouchListener`, and the locals in the other packet readers and click listeners (`NameSetResponseReader`, `ItemListPacket`, `StatusUpdatePacket`, `SegmentBuilder`, `ClickHandler2`, `ToggleClickListener` and the rest). The `imageLoader` fields (`inventory`, `ability`, `party`, `fragment`, `fragmentB`, `dialogPanel`, `statusWindow`, `itemWindow`) probably also have to be redeclared with the new type so the assignments here compile. I still need to check that, along with imports and any layout or reflection references that spell the old name as a string. `SegmentBuilder` also renames `StatusView` to `ChatState` in the same pass. That looks like a separate rename that also has to be completed project-wide.

There is no logic to test beyond confirming nothing moved. The project should compile cleanly with no remaining references to `BaseFragment`. A quick run through the affected handlers should show the same results as before: the inventory and ability panels update when the menu list is compacted, the party panel is dismissed only when it is visible, and each null panel takes the same early-return path as before.